The company's offers home needs to show each of the company's own offers on a card. Today the offer model only describes an offer as a candidate sees it. It has no state (opened, closed, expired or blocked), no expiry time, no candidate, preselected or chat counters, no view count, no recommended summary and no company picture. So the cards and the offer detail cannot be filled in.

The abstract offer model in CJOffer carries the fields a candidate needs: the inscription status and the inscription timestamps, plus `closed` and `picture`. The company side (issue 13) wants a card per offer and a detail screen. The home card view already reads `offer.status`, `offer.pictureUrl`, `offer.companyProfilePictureUrl` and `offer.numberVisualizations`, and none of these exist on the model yet. I'm adding them to the shared base class rather than creating a company-only subclass. The card and detail code both take a plain CJOffer, and the existing save and fetch hooks stay as they are.

The nullability choices matter. `status`, `expiresAt`, `numberVisualizations`, `recommendedSummary` and the company picture stay nullable, because the backend may omit them. The card view skips nulls, so a fresh instance keeps its defaults. The three counters default to 0. `isClosed` and `pictureUrl` are read-only aliases over `closed` and `picture`, so existing storage is not duplicated. The parsing code still needs a look to make sure it fills these fields. A test should check that a card built from an offer with a null view count shows 0, and that an empty picture URL falls back to the company picture.